The business list pager screen has its tab count written as the bare number 3 in several places. It sizes the tab array, the indicator array and the adapter's fragment array, and it bounds the loop that clears tab selection. These copies have to stay in agreement by hand, and nothing ties them to one shared value. Adding or removing a tab therefore means hunting down every literal, and any one that is missed can break things. The tab count should be defined once and shared so these places cannot drift apart.

Right now the pager fragment builds mTabs and mTabsIndicators as arrays of length 3 when it creates its view. The inner ViewPageAdapter allocates mFragments with length 3. updateTab clears visibility and text color with a loop from 0 while i < 3. All four are the same fact, the number of business list tabs, repeated as a magic number. The project already keeps shared values in com.albelia.Constants, and other code is moving toward named constants, such as the polling interval in the receipt fragment. So I'll add a tab-count constant there, import Constants, and point all four uses at it.

I'm choosing a project-level constant over a private static field in this class because the count may matter outside this fragment. That is probably true of the adapter's getCount or of callers that pass an index; I still need to check whether getCount returns a literal 3 elsewhere in this file and whether it should use the constant too. Behavior stays the same only if the constant equals 3. The individual findViewById assignments for indices 0, 1 and 2 stay hardcoded to the layout, so raising the constant alone would leave null entries and crash updateTab. The Javadoc on updateTab still says the index must be 0 to 2 and mentions "three tabs", so it should be worded in terms of the count.

A test should check that the constant is 3 and that updateTab leaves exactly one indicator visible for each valid index.